The monthly average report summary is hard to read and maintain because its fields carry meaningless names. The display code should read clearly named fields (placements, pictures, preaching time, return visits) so that each line shown to the user is easy to tie to its meaning.

The summary row view builds its text from a Summary. For reports after September 2023 it prints only the hours line, and only when item.hasHours() is true. For older reports it prints placements, videos, hours, return visits and so on, one per line. Summary is being reworked so that each average has a named field. The old hours value becomes preachTime, a TimeSpan formatted with its context. Videos become pictures, a float, which matches the class note describing pictures as video showings. The other averages, such as placements and returnVisits, keep their names here.

So in this view I only need to move summary.videos to summary.pictures and summary.hours to summary.preachTime. The line order and the September 2023 branch stay as they are. Other users of Summary also need updating, such as ReportStats.buildStats and the spreadsheet export in TaskDispatcher. A test should check that the rendered lines keep their order and values before and after the cutoff date.